The animation-frame helper that Sprite holds in its `frames` array now uses clearer names: the current frame index is `frameIndex`, and freeing a frame's resources is done with `unload()`. Sprite still uses the old names, so it no longer builds. The renamed enemy base class also stores the body's pixel width from `skeleton.originX` into a `health` field that Sprite does not declare. Sprite should build against the renamed API with its turning and collision behaviour unchanged.

Sprite touches the per-state frame objects in a few places. The teardown loop releases each entry in `frames`. `setDirection` reads the current frame of the target and current states to work out the X shift `dx` when the sprite turns. The collision code reads both sprites' current frames to index `skeleton.frames`. It also checks `frame < 3` before pushing the other sprite along X by the overlap. Each of these uses the old member names, so every one has to move to `frameIndex` and `unload()`. This is a straight rename: the indices, the `< 12` vertical test and the `< 3` frame bound stay exactly as they are. I am not adding compatibility aliases on the helper, because a second name for the same field would invite the two to drift apart.

The enemy constructor now writes `skeleton.originX` into `this.health`, next to `height = skeleton.originY`. Sprite already has `width` and `height`, so I am declaring `health` beside them and documenting it as the pixel width of the body. The name itself is unclear, and the comment keeps a reader from mistaking it for hit points; hit points still go through `timer`. Other subclasses and callers, like the Shooter's renamed methods, probably need their own updates, and that still needs a look. A useful test turns a sprite mid-animation and checks that `velX` and `shadowX` change exactly as they did before. It should also check that the overlap push happens only during frames 0–2.